The agent app never checks whether a newer version exists, so people who installed it keep running outdated builds with no prompt to upgrade. The app should check its backend for an available update when it starts, using the same server it already talks to.

AgentApplication.onCreate already prepares the shared state early. It calls ContextHolder.init and AppConfig.init, then sets AppConfig.baseUrl from the base_url string resource, then fills appId and debuggable. Nothing in startup touches updates, which is why installed builds never learn that a newer one exists. The update component needs the application context and an endpoint. Building that endpoint from AppConfig.baseUrl with the suffix "update/check.json" keeps one server setting per build variant instead of a second, separately maintained resource.

Ordering matters. The init call has to come after baseUrl is assigned, or the URL would be built from an unset value. That suffix also assumes base_url ends with a slash, which I still need to confirm for each variant. UpdateManager.init itself lives elsewhere. I need to make sure it does not block onCreate with network work and that it behaves sensibly in debuggable builds. A test should pin down that the URL it receives is exactly baseUrl followed by the check path.